The constant setup in `initConstants` is noisy. Nearly every lookup of a var, keyword or namespace symbol carries an explicit cast to the type the call already returns. That clutters a long block of nearly identical definitions, hides the few casts that really matter, and gives readers the false idea that these lookups might hand back something of another type. I want those lookups to read cleanly without the redundant casts. The interned vars, keywords, symbols and metadata must stay exactly as they are, so loading the namespace behaves the same as today.

`initConstants` fills a long run of static fields before `load()` binds any roots. It calls `RT.var` for `in-ns`, `charset`, every encode/decode function and `cheshire.core/generate-smile`. It calls `RT.keyword` for `:line`, `:column`, `:file` and `:arglists`, and `Symbol.intern` for the namespace symbols. Each of these calls is wrapped in a cast to `Var`, `Keyword` or `AFn`. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so those casts do nothing. `Symbol.intern` returns a `Symbol`, and `Symbol` is itself an `AFn`, so `(AFn)` on `nsSymbol` and `coreSymbol` is only an upcast. Whatever the fields are declared as, and probably they are `Var`, `Keyword` and `AFn` or `Symbol`, the plain call results should assign without a cast. I still need to check the field declarations to be certain.

The problem is readability, not behaviour. The block repeats the same shape about twenty times: var, arglists, line, metadata map. Stripping the no-op casts from the var, keyword and symbol lookups makes each group shorter. It also makes the casts that remain stand out as the ones that carry weight.

I am keeping the scope deliberately narrow. The `(AFn)` on each `RT.map(...)` call stays. `RT.map` is declared to return a map interface rather than `AFn`, so that cast is a real narrowing, and removing it would break compilation or change what is being claimed. The `(IObj)` and `(IPersistentMap)` casts inside the arglists construction stay as well, although they are not needed either: `Symbol` already has `withMeta`, and `RT.map` already returns `IPersistentMap`. The `(Object)Integer.valueOf(...)` casts on the line numbers and `column1` are also redundant. However, they are upcasts of boxed values, not reference lookups, and folding them into this cleanup would widen it for little gain. I leave them for now rather than mixing two kinds of edits. The comments interleaved in the block, such as the notes on `charset` having no root yet, `clj-encode-smile` lacking `:arglists`, and the tag notes on `bb`, are unaffected and stay where they are.

Since these are compile-time-only casts, nothing at runtime changes. The same `Var` objects are interned in the same namespaces. In particular, `generateSmileVar` still interns an empty var in `cheshire.core` if that namespace has not defined it yet, exactly as the comment says. No `ClassCastException` path exists today on these lines, so none is being removed. No other file needs to change, because the fields keep their types and callers in `load()` see identical values.

One edge to watch is `nsSymbol` and `coreSymbol`. If their fields happen to be declared as something narrower than `Symbol`, dropping the cast would fail to compile. It would not fail silently, so the compiler is the check here. The same applies to any field declared narrower than `Var` or `Keyword`, which seems unlikely.

A test should pin down that loading the namespace still yields the same results. `charset` and each encode/decode var should resolve in the namespace. Their metadata should carry the expected `:line`, `:column 1`, `:file` and `:arglists` entries, including the `Buffer`, `ByteBuffer` and `bytes` tags. `clj-encode-smile` should still lack `:arglists` and should still take its root from `cheshire.core/generate-smile`. A round trip through one encoder and its decoder confirms that the vars are wired as before.